VideoController does not compile against the ad framework's current types. Its config classes are imported from a `configs` package, and it stores the share-cache-pool lookup as a List. AdSdkManager and the other controllers now use the `config` package. The video controller needs to build and share cached video ads across zones as before.

VideoController imports AdPlatConfig and AdPlatConfig2 from `configs`. AdSdkManager imports the same classes from `config`, and BaseAdController imports AdPlatConfig from there, so the old imports probably no longer resolve and the controller fails to compile. For the same reason, the lookup of share pools should follow what AdSdkManager's getIntVideoShareCachePools gives back. InterstitialController holds that result in a HashSet<String>, which suggests the method now returns a HashSet. Assigning it to a List<String> would not compile. I will change the local variable to HashSet<String> and not add a conversion or cast. The value only goes into videoShare.addAll, so its type does not matter beyond that call.

The comment that the method must not return null still applies, because addAll(null) throws. InterstitialController already has the same import and type fix. I should also check whether java.util.List is still used elsewhere in this file. A build should confirm the change, along with a test that the zone's own adzCode and its shared ids are each visited once.